The patient accessor called `getAgeInYears` does not hold an age. It holds the birth date as an int date: callers pass it to `formatIntDate` and treat 0 as "no date of birth". The name misleads anyone who reads or writes patient code. The accessor should be named for what it stores, and every caller should keep behaving as it does now.

In this activity, the email body and the letter view both compute `patientAge` only when `patient.getAgeInYears() > 0`, and then call `formatAge`. Across the project the same getter feeds `formatIntDate`. `PatientDetailsActivity` assigns it straight into `birthDate`. The DOB keyword checks in reminders and message templates test it against 0. So the value is clearly a birth date, and the wrong name invites misuse. I could keep the old name and add an alias, but then both names would stay in use and the confusion would remain. I rename the getter and setter on `Patient` instead (that still needs checking in its own file) and update every caller, including the setter in the details screen.

The stored value is unchanged, so every `> 0`, `!= 0` and `== 0` check behaves as before. Zero still means "no DOB". In this file both operands of the condition call the same getter. Other files pair it with `getAgeValue()`, so this condition still needs a look. A test should confirm that age text appears when the birth date is positive and stays empty when it is zero, in both the email and the letter.